Every model that calls PluginManager.invoke wraps the caller's callback in an anonymous ResponseCallback<JsonObject>. Each wrapper repeats the same null-checked forwarding. Its onFailure does nothing but hand code, message and data to the caller's callback, and its onSuccess ends with the same null check. MessageSettingModelImpl's refresh and submitOrder are two more copies of this, alongside the message list, message manage, contact detail, verifiable-form and IM data store models. I want the forwarding written once and shared, so each model keeps only its own success handling. Behaviour must stay the same.

In MessageSettingModelImpl, refresh and submitOrder each build an anonymous ResponseCallback<JsonObject>. onSuccess updates local state: refresh rebuilds items, and submitOrder writes isenable into the item. Then it calls cb.onSuccess if cb is not null. onFailure only relays code, message and data to cb with the same null check. The caller's cb is a raw ResponseCallback, which is why refresh's callback and submitOrder itself carry @SuppressWarnings("unchecked").

I'll switch both to the shared ForwardingCallback(cb) used by the other models. It is a base class that handles the failure path and the null check. That leaves onSuccess holding only the model-specific work and a final succeed(...) call: succeed(items) in refresh and succeed(data) in submitOrder. I prefer a subclass that forwards failures by default over a static helper. A helper would still need an onFailure override in every anonymous class, which is exactly the repetition I want gone. Once the unchecked call to cb moves into the base class, the two @SuppressWarnings annotations can go.

Edge cases: a null cb must still be tolerated on both paths, and ForwardingCallback probably checks for it, but I need to confirm that. Failure must still leave items and isenable untouched, and the base class must not touch local state. The other models move to the same pattern, and ImDataStore probably drops its Nullable import. Tests should cover these cases. On success, cb receives the rebuilt list or the raw data. On failure, cb receives the same code, message and data and local state is unchanged. With a null cb, neither path throws.